The drawable cross-fade transition factory is still built on local transition types: a cached CrossFadeFactory and an ImageTransition return type, with no Glide transition imports. The image targets that consume these transitions are moving to Glide's own target and Transition interfaces. The factory has to follow. It should hand Glide a standard transition: no animation for memory-cache hits, and a single shared drawable cross-fade for every other load. The types must line up with the targets, and the unchecked cast should no longer be needed.

Today build returns NoTransition for DataSource.MEMORY_CACHE, whatever isFirstResource is. For any other source it casts getCrossFadeTransition() to ImageTransition<Drawable>. That helper lazily creates one CrossFadeFactory from duration and crossFadeEnabled, stores it in a public field and reuses it. The problem is the types. The targets (ImageTarget, AnimatableImageTarget) now receive Glide's Transition<? super Z>, and AnimatableImageTarget implements Transition.ViewAdapter, so a factory that produces ImageTransition no longer fits the contract Glide hands to those targets.

The plan is to implement Glide's TransitionFactory<Drawable>. Both build and getCrossFadeTransition will return Transition<Drawable>, and the cached object will be Glide's DrawableCrossFadeTransition, built with the same duration and crossFadeEnabled arguments. Since DrawableCrossFadeTransition already implements Transition<Drawable>, the cast in build goes away. The @SuppressWarnings("unchecked") may then be redundant, so I'll check it. I'm keeping the lazy, shared instance rather than building a new transition per request, because the class doc promises reuse. The field is still unsynchronized, so two concurrent first calls can each build an instance. That is harmless because the object has no per-load state, and the comment already notes that concurrent first calls may each build one. The public field's name and type change, so anything that reads crossFadeFactory directly needs a look. The javadoc links should point at the new class.

A test should confirm three things. MEMORY_CACHE yields NoTransition for both values of isFirstResource. Other sources, such as REMOTE or DATA_DISK_CACHE, yield a DrawableCrossFadeTransition. Repeated non-cache calls return the same instance. The builder's default duration is probably worth asserting too.